PlayerVisibilityAction and the video selections adapter call setVisibility with bare integers such as 0 and 4. A reader has to remember what those numbers mean, and a comment is needed to explain them. The code should state its intent directly. The constructor parameters should also carry meaningful names. Behaviour must stay exactly the same.

Right now PlayerVisibilityAction.invoke switches on kind. Both case 0 and the default branch call view.setVisibility(0) and return Unit.INSTANCE. The class comment has to explain that 0 is View.VISIBLE. The constructor takes parameters named customPlayerView and i, which say nothing about their role. I'll replace the literal with View.VISIBLE and import android.view.View. The value is the same, so behaviour can't change. Once the constant speaks for itself, the parenthetical in the comment can go. I'll rename the parameters to view and kind to match the fields. I'm leaving the redundant switch alone for now, because collapsing it isn't the point and it keeps this a pure readability edit.

The same literals appear in VideoPlayerSelectionsRecyclerviewAdapter. There 4 becomes View.INVISIBLE for the last row and 0 becomes View.VISIBLE for the rest. Its comment already explains INVISIBLE, and that row keeps its height. Other callers probably need a look too. No new test is needed, and the view still ends up VISIBLE for any kind.